The field names on DetailPageBinding8 no longer match the views they are meant to hold. The empty state, the two plain image views, several text views and the two RecyclerViews carry names like cover, iconView, userNameText, moodsView and priceText that don't match what the screen now uses. Code written against the binding reaches for names that aren't there, or gets a misleading picture of which view is which. The binding's public fields and constructor parameters should use the current names, keeping every type and position as it is, so screen code can address each view correctly.

Today DetailPageBinding8 declares public final fields for the detail page's views and assigns them one-to-one from a long positional constructor. Several of these names are stale: emptyView, cover, iconView, userNameText, identifyText, moodsView, tagsView, originName and priceText. The views they point to are now referred to as emptyLayout, avatarImage, badgeImage, tvCopy, timeText, listView, secondListView, footerText and subtitleText. The rest of the fields stay as they are: header, contentLayout, avatar, identifyView, titleText, tagText, countText and statusText. The meaning of tvCopy for a TextView is unclear from the name alone, but it is the name the rest of the screen expects, so I'll use it as-is.

The fix is a rename and nothing more. Each field keeps its declared type. The two image fields stay android.widget.ImageView, avatar stays com.moe.image.SimpleImageView, the lists stay RecyclerView, and the empty state stays com.moe.uibase.widget.EmptyView. Each constructor parameter keeps its slot and the body keeps assigning parameter to field in the same sequence. I'm renaming each field, its constructor parameter and its this-assignment together so the three never drift apart. I also considered keeping the old fields as aliases alongside the new ones. That doubles the surface, and it leaves two names for one view on a class whose whole job is to name views unambiguously, so I'm not doing it. The two doc comments also have to move. One explains that avatarImage and badgeImage are plain ImageViews while avatar is a SimpleImageView. The other explains that listView and secondListView are separate RecyclerViews that each need an adapter. A comment that still said cover or moodsView would send a reader to fields that no longer exist.

The main edge case is the positional constructor. Because no type or order changes, anything that calls it positionally still compiles and still binds the same view to the same slot. That is good, but it also means the compiler won't flag a wrong mapping. Several neighbours share a type: avatarImage, badgeImage and identifyView are all ImageViews, and timeText, titleText, footerText, subtitleText, tagText, countText and statusText are all TextViews. So I need to check that each new name lands on the slot of the old name it replaces, not the one next to it. For example, priceText becomes subtitleText and originName becomes footerText, not the other way around.

Code that reads fields by name is where the real follow-up work is. Any screen that touches binding.cover, binding.moodsView, binding.priceText and so on will stop compiling and needs updating to the new names. Image-loading code has to keep matching the declared types. avatarImage and badgeImage take the plain ImageView path and avatar keeps the SimpleImageView path. Both listView and secondListView still need their own adapters attached. Other binding classes are getting the same kind of realignment, such as emptyView to emptyLayout in CollapsingToolbarBinding, so shared helpers that take these views probably need a look as well.

I'll also check that nothing outside this class relies on the old names reflectively or in a resource. The view ids in the layout probably have to agree with the new field names, and I'll confirm that rather than assume it.

For verification, the project compiling cleanly is the first check, since every stale field reference will surface as an error. Beyond that, a test that inflates the detail page should pin down the mapping. It should show that emptyLayout is the EmptyView, that avatarImage and badgeImage are distinct ImageViews separate from avatar, and that listView and secondListView are distinct RecyclerViews each showing items once given an adapter. It should also show that footerText and subtitleText hold the text views that previously sat behind originName and priceText. This catches a same-type swap that compiles but binds the wrong view.